The recomposition dispatcher for the package row and the withdraw sheet calls helpers that do not match what the list and wallet screens now expose. The project won't build, and those two pieces can't restart on recomposition. Both should resolve and redraw again.

DispatchLambda switches on classId and forwards the captured value, the element, the composer and $$changed to a screen helper. Case 0 calls PackageListKt.PackageRowRecomposed and the default branch calls WalletScreenKt.ShowWithdrawSheet. The restart entry points on those screens follow a restartX naming, as the mini-stat and order-row callers elsewhere do now. So these two calls probably point at names that no longer resolve. I am retargeting both calls to the restart helpers and keeping the same casts and argument order, so the Package/Function0 and WalletViewModel/WalletUi pairs go through unchanged. I prefer this to adding alias functions under the old names, which would leave two entry points for one job.

Cases 1 and 2, showProfileDataCard and showPageReader, stay as they are. I still need to check that they resolve under the profile screen's current names. A test should show that the package row and the withdraw sheet both recompose through this dispatcher with $changed and $$changed passed straight through.